On the screen that lists the posts a user marked helpful (hots, cots, or other facilities), un-liking a post does not remove it from the list. It stays until the user leaves and comes back. The like counts can also go wrong: an un-like here lowers a count that may be out of date, not the current one. Opening the screen also briefly freezes the UI while the saved marks are read. The list should follow the saved marks as they change, open without blocking, and an un-like should lower each post's current count.

Right now ManageHelpfulEntryView reads the stored helpful ids once, inside remember(type), through runBlocking on getHelpfulHots, getHelpfulCots or getHelpfulOtherFacility. That blocks the main thread during composition. It also yields a fixed set that never changes while the screen is open. When the user un-likes a post from this list, the DataStore is updated but nothing here recomposes from it, so the row stays. Separately, the posts shown come from whatever coreDataModel already holds, so an un-like computes the new count from possibly stale data.

I don't want to just re-run the one-shot read after each un-like. That keeps the runBlocking and spreads refresh calls around. Instead I observe the DataStore itself: context.getDataStore().data mapped to the set under the right preference key for the type, collected with collectAsState(emptySet()). I use the helpful keys on dataStoreVM for hots, cots and other facilities, so the key choice stays in one place; I still need to check that those keys are reachable from here. OTHER and GUARDRESERVE keep sharing the other-facility key, as they do now. The flow is remembered per type, so switching type swaps the source. A missing key maps to an empty set. Until the first emission the list is briefly empty, which is fine for a local read. To fix the counts, a LaunchedEffect(type) calls coreDataModel.getHotsCotsData() when the screen opens, so later un-likes start from fresh values.

A test should pin down that un-liking a post on this screen removes it from the list without leaving the screen. It should also check that the count written after an un-like is one less than the current server value, not a cached one. Each type should read its own key, with GUARDRESERVE using the other-facility set.